The by-time timeline view's public per-series fields are named backwards. The array called "counts" actually holds each caller's accumulated duration and drives the x position. The array called "durations" holds how many calls each caller made. The scalar called "totalCount" is really the largest duration and is used to scale the chart. This misleads anyone reading the drawing code or writing tests against it. The names should say what the values are, with no change in behaviour.

Today `seriesCounts[i]` is divided by `totalCount` and multiplied by `chartWidth` to place each line, so it is a duration-like quantity. `clearData` zeroes `seriesCounts` on every replay restart, while its doc comment says `seriesDurations`, `totalCalls` and `totalCount` keep their values. The tests confirm the mismatch. With two calls from Anna totalling 700 and one from Bo at 300, `seriesCounts` reads {700, 300}, `seriesDurations` reads {2, 1}, and `totalCount` reads 700. In the ten-caller case `totalCount` is 1000, the biggest single series, not a count of anything.

I will rename the fields rather than swap their contents. Swapping contents would mean rewiring the x-position math and the reset logic, and that risks changing behaviour. Renaming keeps every computation identical. `seriesCounts` and `seriesDurations` trade names, and `totalCount` becomes `maxDuration`. The initializer, `clearData` and its doc comment, and the cursor/x-position comment all move with the rename, so the reset still zeroes the duration array and leaves the per-series call counts alone. The code that fills these fields before drawing probably lives elsewhere, and it needs a look so it writes durations and counts into the correctly named arrays. In the test, I only relabel assertions: `maxDuration` is 700 and 1000, durations are {700, 300} and the descending 1000…100 sequence, and counts are {2, 1} and all ones. That pins down that the values are unchanged and only their names differ.